Of all the games on the trend hub, only 双色球 is confirmed to open a chart drawn from the server's draws. The other provinces' games — 广东11选5, 江西11选5, 上海11选5, 重庆快乐十分 and 安徽快3 — also need to open a chart screen that loads their own draws and actually shows a chart, rather than being stuck on a hint or an empty area.

The hub test currently checks that some rows start the right screen with the right extras, for example 江苏快3 opening TrendChartsKuai3Activity with gamecode "jskuai3". For the other provincial games it never checks that the screen they start actually loads data and draws anything. I want each of 广东11选5, 江西11选5, 上海11选5, 重庆快乐十分 and 安徽快3 to chart its own draws. The class comment should also stop singling out 双色球 and instead say that each game opens its chart.

I loop over those names and tap each row with the existing open helper. The target class differs per game and the test should not hard-code it, so I resolve the class name from the intent's component. I then build it as an Activity subclass with that same intent and call setup. Next I wait with CircleTestSupport.waitUntil until trendHint is GONE, which is probably the sign that the draws arrived. Finally I assert that trendRightView has a layout height above zero, using the game name as the assertion message. A hidden hint alone would not prove the chart has content, so the height check is there to pin that down. The chart screens themselves, and the draws the test server returns for these game codes, may still need changes, which I need to check.